The guestbook and invitation services signal the loading indicator through an opaquely named helper, m_2, using calls like c() and a(). Nobody can tell from the service code which call means "request finished" and which means "request failed". The calls should say what they do, so these callbacks are readable and maintainable.

In GetGuestbookDashboardService the Retrofit callback calls m_2.c() at the top of onResponse and m_2.a() right after t.toString() in onFailure. After that, onFailure sets the ERROR status and calls notifyFailure with null request and response. The names carry no meaning, so a reader has to go elsewhere to learn that c() ends the loading state after a reply and a() handles a transport failure. The invitation services (Put, Delete, Get, GetList, Post) use the same pattern, so I switch them all together rather than leaving some on the old helper. I point them at LoadingIndicator, with onRequestFinished and onRequestFailed standing where c() and a() are now.

Nothing else in the callbacks changes: the order of calls, the status handling, the null-body comment and notifyFailure all stay as they are. The risk is in the mapping itself. It assumes the new methods behave exactly like c() and a(), and I still need to check that in the LoadingIndicator class. A test should pin down that a response, including an HTTP error reply, triggers onRequestFinished, and that a thrown failure triggers onRequestFailed before ERROR is set.